The next-hop handler is hard to follow because its local names say the wrong things. The collection called "deleted" holds rows that were edited, "updated" holds rows that were added, and in the read path the variable called "vbMask" carries the hop status while "vbIType" carries the IP address. The OIDs are single letters and the list parameter has an unclear name. Anyone maintaining the id-collapsing or hop-reading logic can easily misread it. I want names that match what each value holds, with behaviour left exactly as it is.

The write path sorts rows by state. Rows in state 1 or 2 go into a hashtable called `exist`, keyed by their Id, and every non-deleted row is queued in `tmpVec`. The loop then drains that queue. Rows in state 3 get the next collapsed id and are appended to `updated`. State 1 rows are just dropped from `exist`. State 2 rows are dropped from `exist` and appended to `deleted`. Later, `updated` is walked twice, and the second walk is already commented "for each added row". `deleted` is walked to push the edited rows. So `updated` really holds added rows and `deleted` holds edited ones. The name `deleted` is the worst offender, because this method also really does destroy rows by setting a value of 6, and a reader could easily think that list drives those destroys.

On the read side, `getNextHopRules` builds four OIDs named `eOid`, `iOid`, `nOid` and `bOid`. It reads back four varbinds, and the second and fourth are called `vbIType` and `vbMask`. From how they are used, the second becomes the " IP Address" child and the fourth is cast to an Integer and indexed into `NextHopRecord.statusValues`. The names look copied from some other table's layout and don't describe this one. The OIDs end in .2 through .5, and from their use they hold type, address, interface and status. I'll name them `typeOid`, `addressOid`, `interfaceOid` and `statusOid`, and the varbinds `vbAddress` and `vbStatus`. I'll leave `vbEType` and `vbName` alone, since they are not wrong enough to be worth the churn.

For the write path I'll use `existing`, `pending`, `added` and `edited`. These match the row states and the existing comments. I considered reshaping the loop, for example splitting it per state, but that would mix a behavioural risk into what should be a pure readability pass. Renaming alone fixes the misreading. The order of operations, the ids given out, and the varbinds emitted all stay identical.

The parameter `NexthopId` becomes `listId`, and the javadoc that mentions it changes with it. The name matches how the write path builds instances from `listId`. Parameter names don't affect callers in Java, so no call sites change. One thing still needs a look: if `listId` is a field of the class, the new parameter shadows it inside `getNextHopRules`. That's harmless as long as the method body never meant to read the field. I'll check the whole method body to confirm that. Likewise, I need to make sure none of the new local names collide with other locals in the same methods, such as an existing `added` or `pending`.

Edge cases are minimal because no logic changes. Still, every occurrence must be caught. The `existing.remove(key)` calls appear in three places, and the `added` iterator appears in two loops. If any occurrence is missed the code won't compile, which is a useful safety net. The one silent mistake would be swapping `added` and `edited` at a loop header. Then edited rows would be pushed through the create path, and it would still compile. So I'll check each loop against the comment above it.

A test should pin down that behaviour is unchanged. Take a table with a mix of added, kept, edited and deleted rows, including a kept row whose id is out of place. The varbinds produced should be the same, in the same order. For the read side, a stubbed query result should fill Type, IP Address, Interface and Status from the second through fifth columns in that order.